The family settings screen misbehaves when family data changes or requests fail. Reloading the page can fire the switch handlers, which sends setting requests the user never made. An event about another family can overwrite the cached current-family data with this page's family. A family-info event with no data can crash the screen. After a network error or a failed request, the wait dialog can stay on screen. The screen should reflect loaded values without side effects, keep the cache correct, tolerate missing data, and always clear the wait dialog when a request ends.

The event handler for the family-info update logs `data.getBaby().isSetLiveSpeed()` before it checks `data != null`. The check on the next line shows that a null payload is expected, yet the log call dereferences it first. So the screen crashes in exactly the case the check is meant to handle. I will keep the log and make it print null when there is no data. That is better than dropping the line, and better than moving it inside the guard, because the log still records that an empty event arrived.

The handlers for background, remark and nickname changes call `UserInfoUtils.saveCurrentFamilyData(familyInfo)` whenever `UserInfoUtils.getCurrentFamilyId() == eventFamilyId`. But `familyInfo` is this page's family, identified by `familyId`. If the event is about the user's current family while this page shows a different one, the cache gets this page's data under the current family. I will require `eventFamilyId == familyId` as well. I considered keeping only the current-family comparison, since the handlers probably mutate `familyInfo` only for this page's family. But I have not confirmed that every branch guards its mutation, and the extra condition is cheap. The three save sites need the same condition so they stay consistent.

`refreshFamilyInfo` runs on every load, not only the first one. The existing comment says each listener is attached after `setChecked`, so the first fill sends nothing. From the second call on, though, the listener from the previous call is still attached. `setChecked` then fires `onCheckedChanged`, which calls things like `changeRemindSwitch`, so a refresh turns into a write. I will set the listener to null before each `setChecked` and attach it again afterwards. That covers `setTopSwitch`, `remindSwitch`, `circleSwitch`, `publishPlanSwitch` and `publishNewsFeedSwitch`, and I will update the comment to match. A guard flag in `onCheckedChanged` would also work, but detaching uses the pattern the code already follows. `allInviteSwitch` is set only when its row is visible, so I will detach its listener before that visibility check. I still need to confirm that its listener is attached again after the check in the code that follows.

For the wait dialog, the network-error event calls `showFakeLayout(ERROR_NET)` for this page's family but never dismisses the dialog. The error toast in one request callback, showing `result.getCode()`, leaves it open too, and so does another callback's `onRequestFail`. The success paths already call `PromptUtils.dismissWaitDialog()`, so I will add the same call on each of these failure paths. In `onRequestFail` I will dismiss before showing the toast. I am assuming a dismiss when no dialog is showing does no harm. That is probably true, but it is worth a look.

One edge case is a family-info event whose data is non-null but whose `getBaby()` returns null. The log line and the id comparison would still fail in that case, so it is outside what this work fixes. Another case is the current family and the page's family being the same. That path behaves exactly as before.

Tests should check four things. Calling `refreshFamilyInfo` twice with different values triggers no switch request. A background, remark or nickname event for a different family that is the user's current one leaves the cached current-family data unchanged. A family-info event with null data does not crash the screen. The network-error event and both failure callbacks leave no wait dialog showing.